The message view screen no longer matches the rest of the mailbox code. It still reads message fields under old names: subject, course name, read-only flag and image URL. It calls the font helpers, the date formatter and the profile-image loader through names and forms the other screens have stopped using. Its delete-task callback also has a signature that no longer fits its base task. The screen needs to build and run against the current model, font, date and image-loading APIs, and it must still show, reply to and delete messages exactly as it does today.

Right now the activity shows one CourseMessage. It loads the sender's photo with a chained call, v.f(this).d(url).d(view, null), on a class imported as b.e.a.v, and what that names is unclear. It styles the name, subject and body with DlsApp.fonts.headerTypeface() and bodyTypeface(). It formats the sent date through DateFormatter.formatDate. It hides the reply button bar when message.readOnly is set or when the folder id is 1, 3 or 4. The reply intent carries message.subject and message.courseName, and the delete subclass overrides onPostExecute(Void).

These names have drifted away from the rest of the mailbox code. MessageListAdapter already uses msg.title, and it is moving to fromPhoto, sentDate, DATE_FORMAT, DlsApp.typefaces and Picasso. The compose screen is moving to the typefaces getters as well. So this screen is probably the one still pointing at members that no longer exist. I am not redesigning anything here. I only repoint each use at the current API and keep the behaviour the same.

The mapping is one to one. On CourseMessage, subject becomes title, courseName becomes course, readOnly becomes isSystem, and imageUrl becomes fromPhoto. The readOnly check appears twice: once in the initial setup and once where the loaded copy of the message is applied. Both places have to use isSystem, or the bar could reappear after the reload. For fonts, the header typeface becomes getRegularTypeface() and the body typeface becomes getLightTypeface(). That follows the compose screen, which maps the same sender-name and course fields the same way. DateFormatter.formatDate becomes format, and every pattern string stays exactly as it is. For the image, I read the unclear chain as get, load and into, and I write it directly against Picasso. Picasso.get() takes no context, so the activity reference simply goes away. I keep the null callback.

The delete subclass needs its override changed to onPostExecute(Object). LiveChatActivity is going the same way, so the task base classes probably declare an Object result now. If I left Void in place, the method would overload instead of override, and its @Override annotation would then stop the file from compiling. The screen would then not build at all, so the "16 makes MailboxActivity reload" path could not run after a delete. The body already just forwards result to super, so nothing has to be cast.

Several edge cases must stay as they are. When fromPhoto is null or empty, no load is attempted. Only spaces are escaped to %20. The month abbreviation still takes substring(0, 3), so a month name shorter than three characters would still throw, exactly as it does now. The whole date text is still lowercased. Subject and content still go through Html.fromHtml, and the content keeps LinkMovementMethod. The reply intent keys do not change ("original_msg_title", "original_msg_course_name" and the rest), so the compose screen keeps reading the same bundle. I should still check that the compose side expects these values under those keys.

A test should cover these points. The reply intent carries title and course under the old keys. The button bar is hidden for isSystem messages and for folders 1, 3 and 4, and it stays visible in folder 0 for ordinary messages. A date in GMT+1 renders as the lowercased "dd. MMM yyyy. - HH:mm" form, both with and without DlsApp.monthNames. Deleting still triggers the list reload in the calling activity. Beyond that, the file has to compile against the updated model, and the other files that still use the old names need the same sweep.